The pull-to-refresh setup in the spell-list fragment and in several other list screens is nearly unreadable. Every SmartRefreshLayout call goes through one-letter methods such as a, b, d, h and i, and casts are needed to pick which overload of a registers the refresh listener and which registers the load-more listener. A reader cannot tell which flag is being switched or which gesture is being finished without looking up each overload. The calls should use the layout's descriptive method names so the intent is clear. Refresh and load-more behaviour must stay exactly the same.

In MySpellListFragment, initRefresh registers two lambdas through a, each cast to OnRefreshListener or OnLoadMoreListener. The first calls loadData(true) and the second calls loadData(false). It then calls h(true), b(false), a(new AccelerateDecelerateInterpolator()) and i(false). Later, showContent calls d() and then b(). showEmpty, showError and refreshData each call only d(). What these letters mean is unclear from the names. The casts and the two listener imports exist only to resolve the a overloads.

I want a one-for-one translation to SmartRefreshLayout's named API, and no restructuring. The setup becomes setOnRefreshListener and setOnLoadMoreListener, followed by setEnableLoadMore(true), setEnableAutoLoadMore(false), setReboundInterpolator and setEnableLoadMoreWhenContentNotFull(false). The finishing calls become finishRefresh and finishLoadMore. With distinct method names the lambdas no longer need casts, so the OnRefreshListener and OnLoadMoreListener imports can go. Wrapping the layout in a helper would hide the calls again, so I keep the library calls directly at each site.

The main risk is mistranslating an overloaded letter. Here b means two things. With a boolean, b is the auto-load-more flag. With no arguments, b finishes the load-more gesture. The a overloads likewise split into the two listeners and the interpolator. Each call keeps its original order and argument, so no behaviour should change, including which methods finish which gesture. The same translation is needed in the other fragments that use the layout, and those follow the same mapping. Elsewhere a(int) and b(int) with a delay become finishRefresh(300) and finishLoadMore(300). In one place the combined listener becomes setOnRefreshLoadMoreListener. c(true) and d(true) become setDisableContentWhenRefresh and setDisableContentWhenLoading. Any remaining call sites probably still need a look.

A test should pin down three things. The pull-down listener triggers loadData(true) and the load-more listener triggers loadData(false). Load-more is enabled, while auto-load-more and load-more-when-content-not-full are disabled. showContent ends both refresh and load-more, while showEmpty, showError and refreshData end only the refresh.